In the exercises list, refreshing or reloading the first page of "my answers" does nothing when the server returns no answers. The old entries stay on screen and the review-task state is never updated. So if a user's answers are gone, they still see stale items. An empty first page should clear the list and still broadcast the current review-task status, the same way a non-empty first page does.

In the onSuccess callback, the list is only touched when answerNetList is non-empty. Inside that branch the first page (presumably requestCode 0) replaces the adapter data and posts a ReviewTaskEvent, and later pages append. mCurrentPageNo advances only there. An empty page falls through with no effect. That is right for load-more, because the list stays put and the same page is asked for again. It is wrong for page 0, where "nothing" should mean an empty list. I'll add an else branch for requestCode == 0. It calls setNewData with the empty answerMoldedList, posts the ReviewTaskEvent from data.isHasReviewTask() and data.isReviewer(), and sets mCurrentPageNo to 0.

I'm keeping empty later pages unchanged, so load-more retries still work. I'll update both comments to cover the empty-first-page case. Something still needs a look: whether loading or refresh indicators elsewhere depend on this path. A test should check three things. An empty page 0 clears existing items and posts the event with the right flags. An empty later page leaves the items and mCurrentPageNo unchanged. The next load-more after a cleared first page asks for page 1.